Several local variables in the player services carry names that do not match what they hold: the popup player's preferences handle is called `rs`, the background player's stop intent is called `nextIntent`, and the popup switch flag is `canStartLink`. Rename them so readers are not misled, with no change in behaviour.

In `PopupPlayer`, the block that loads the media details opens the "DB" shared preferences into a variable named `rs`. It then reads `PopupPlayer_MediaName`, `PopupPlayer_MediaUrl`, `PopupPlayer_MediaType`, `PopupPlayer_Headers` and `PopupPlayer_UserAgent` from it, each defaulting to "". The name `rs` is unclear and tells a reader nothing. I rename it to `prefs` and leave the file name, mode, keys and defaults exactly as they are. An empty URL still closes the window later on. I do not refactor the reads into a helper, because this is a naming-only cleanup.

The same cleanup covers two sibling files. In `BackgroundPlayer`, `nextIntent` actually builds the `BackgroundPlayerStop` broadcast, so it becomes `stopIntent`. In `SwitchToPopupRunnable`, `canStartLink` gates starting the popup, so it becomes `canStartPopup`. Each name is local, so I only need every use inside its own method to compile. There is no behaviour to test beyond a clean build. Existing popup and background playback should still work as before.